Resuming an ad-hoc download that was paused does not resume it: the transfers get cancelled. Cancelling a download also goes wrong in other ways. A failure raced by the cancel can be reported as an error instead of a quiet cancellation. Error handling can crash if the download controller is already gone. A cancelled pausable download can be unpaused again. The cancel flag set from another thread may not be seen by the worker. Pause, resume and cancel should behave as their names say, with no spurious errors and no crashes.

In AdHocDownloadTask, the resume path takes a local copy of fileDownloadController and, if it is present, calls cancelAll on it. That is the opposite of what resume is meant to do. A user who pauses and then resumes loses the in-flight transfers. The controller should get resumeAll there. Nothing else in that method seems wrong.

The cancel flag is a plain boolean. It is written by whichever thread cancels the task and read inside the download loop and the exception handlers on the worker thread. Without volatile, the worker may never observe the write. I'll mark it volatile. A lock would be heavier than a single flag that only moves one way needs.

Both handleException2 and handlePausableException call fileDownloadController repeatedly: setDownloadLimit, then getActiveCount, then getQueuedCount. Resume reads the field into a local before using it, which suggests the field can be cleared by another thread, probably during cancel or teardown. If that happens partway through these handlers, the worker throws a NullPointerException. I'll read the field once into a local in each handler. If it is null, the handler returns false, meaning no retry, since there is nothing left to retry on. All later uses in the handler go through the local, so the handler cannot see two different values of the field.

Once a handler returns false, the callers build a ModelException from errorCode. In the HttpException branch and the second generic branch, that happens even when the task was cancelled. The result is that a user-initiated cancel shows up as a download failure. The pausable loop already guards this with a check that cancelled is false. I'll make the other two branches leave exec null when cancelled is set, so cancellation is not reported as an error. In the pausable loop, the else branch also calls setPaused(false) whenever no ModelException was built, and that includes the case of "no retry but cancelled". That can unpause a controller that is shutting down. I'll narrow it so it unpauses only when retry is true. The cancelled-without-retry case then does nothing.

In the InterruptedException handler of the wait loop, the code removes the request from adHocDownloader.activeRequests before marking it CANCELED and notifying requestDoneListener. The request is probably also removed from activeRequests wherever the task finishes or is cancelled. If so, removing it here early is redundant, and it may let something treat the request as gone before its state and listener are settled. I'll drop that removal. I still need to confirm that the cancel and completion paths do remove it, so it doesn't leak in activeRequests.

Tests should check that pause followed by resume ends with the controller resumed and not cancelled. A cancel issued while an HttpException or other failure is being handled should produce no ModelException. A handler running after the controller has been cleared should return false without throwing. In the pausable loop, a cancelled task whose handler declines to retry should not call setPaused(false). An interrupt during the wait should still mark the request CANCELED and notify the listener, and the request should end up out of activeRequests exactly once.